The quick-access journey test follows a push alert's neutral button only as far as checking that the notification detail activity gets launched. It never opens that page, so it would miss a detail screen that loses its title or up arrow, or whose content slides under the action bar. Extend the journey so the opened detail page has a working up arrow and shows its alert row fully below the bar.

Right now the test shows the alert dialog, clicks BUTTON_NEUTRAL, and compares the next started intent's component class name against NotificationDetailActivity. Nothing checks what the user actually sees. I'll keep that intent instead of consuming it inline, so I can assert on its component and then pass the same intent to Robolectric.buildActivity. That way the page gets whatever extras the alert put in, rather than extras I make up by hand. I run setup().visible() so the window is attached and laid out. Then I check that supportActionBar's displayOptions include ActionBar.DISPLAY_HOME_AS_UP.

For the overlap check, I idle the main looper first, because Compose content and posted layout work may not be settled otherwise. Next I collect the TextViews that are shown, using the driver's views helper, and key them by their text. The title "Balance Alert" comes from the action bar and "12.00" comes from the row, and these are probably the fixture's values. The check is that the title box's bottom is at or above the row's top, so touching counts as fine. getValue will throw if either text is missing, which also covers a missing title. This needs imports for TextView, ActionBar and ShadowLooper. It assumes the row's amount is a plain TextView the driver can find, which I still need to confirm.